When a download is destroyed while it is still running, the file and its saved record can reappear. The running download keeps writing or saving progress after destroy has cleaned up. A destroyed task should leave no file and no database row behind, whenever it is destroyed.

Today destroy() calls stop(), cancels the future with interruption, and then queues cleanup on the pool that deletes the file and the row. But the download() body is probably still running on another pool thread when this happens. It can still be writing bytes or persisting progress through dao after that cleanup runs. So the file or the row comes back. Cancelling the future does not guarantee the worker has actually exited before the cleanup job executes.

I plan a volatile destroyed flag, set at the top of destroy() and reset in start(). The end of download() then gets a finally block: if destroyed is set, it deletes info.filePath and calls dao.deleteDownLoadInfo(userID, taskID). That way the last cleanup happens on the worker itself, after any writes. I keep the existing pooled cleanup in destroy() for the case where no download is running. Running the deletion twice should be harmless, though that is worth confirming for the dao. A test should destroy a task mid-transfer and assert that neither the file nor the row exists afterward. It should also check that a later start() on the same downloader is not wiped by a stale flag.